When an activity that the launcher started calls finish() and no other activity is waiting on its result, the host leaves it sitting half-alive and never destroys it. The real system destroys such activities. The host should do the same, so that lifecycle callbacks and test expectations match actual Android behaviour.

The settle loop in AppHost keeps iterating while it can make progress. It starts any pending next activity, or it delivers a result through returnResult(), which removes the top's entry from results and resumes its controller. An activity that finishes without anyone waiting on it never matches either case. The loop breaks with that activity still not destroyed, even though isFinishing() is true. I am adding one more progress step to the loop's condition. It scans activities for one that is finishing, is not yet destroyed, and is not the target of any awaitingResult entry. Activities that another one waits on are left alone so the result path stays in charge of them.

How I tear it down depends on its state. If it is in covered, it has already been paused and stopped, so I call only destroy(), and removing it from covered keeps that set accurate. Otherwise I run pause().stop().destroy(). Each call handles at most one activity and returns true when it does, so the loop re-evaluates. A test should check that a launcher-started activity which finishes reaches isDestroyed(). It should cover both the covered and the uncovered case, and also check that a finished activity whose result is still awaited is not destroyed early.